The document capture tests leave gaps and loose ends. The happy-path test never checks that the capture instruction is on screen when the camera opens. The no-card test stops at the "Check your photo" review and never checks that "Scan again" brings the user back to the front-of-document scanner. Each test also leaves its activity and camera screen open once it finishes, so a live camera screen can carry into later tests and make them flaky.

In CaptureFlow, camera() grants the camera permission and installs the fake CameraDevice, and each test drives the screens through flow. Nothing closes flow.scenario when a test finishes, so the composed screens and any camera work they started probably stay alive into the next test. With an auto-capturing scanner, that could feed stray frames or captures into a later test. I want a teardown hook in the base class, an @After method that closes the scenario. flow may never have been set if a test fails before launching, so I guard the call with ::flow.isInitialized. I put the cleanup in the base class and not in each test, so every subclass gets it and none can forget it.

For coverage, the auto-capture test should assert that INSTRUCTION is shown right after toCapture, before the system-bar and frame checks, so a capture screen that opens without its guidance text fails the test. The no-card test already reaches "Check your photo" through the "Take photo" button after the delay. I extend it to tap "Scan again" and wait until the review title is gone and "Front of document" is shown. Checking both conditions in the pump guards against a transition where the new screen appears while the old one lingers.

I rename that test so its name says it also covers scanning again. No production code changes. The new import of org.junit.After is the only other edit.